The global search can be started with a blank keyword. Typing only spaces and pressing search still opens the processing dialog, writes a useless entry into the search history, and queries the server. It should instead show the "请输入搜索关键字" hint and do nothing else. Beyond that bug, the news tab and the search screens have no regression tests. We want tests for the city news list and its paging, the hot-news pager and changing city, the three-of-each search preview and its history, and the full paged result lists that open item details.

Today `doSearch` in `GlobalSearchActivity` starts working without checking anything. It builds a `ProcessingDialog`, hides the history panel, saves the raw text of `edtSearchContent` as a `SearchHistroy` through `dbHandler.putSearchHistroy`, and then calls `fetchSearchData`. A keyword of only whitespace passes straight through, so a blank entry lands in the history and a pointless request goes out. The comment next to the storing code says outright that no trimming or empty check is done.

The fix is a guard at the very top of `doSearch`. If the trimmed text has length zero, it toasts `R.string.txt_search_hint` through `Utils.toastMessageForce` and returns. The guard has to come before the dialog is built, otherwise a blank search would still flash the dialog or leave it open. I keep storing the untrimmed text for real searches. Changing what goes into history is a separate question, so I only edit the comment so it no longer claims there is no empty check. An alternative would be to disable the IME action while the field is blank. The explicit toast is clearer to the user and easy to assert on. I expect the string resource holds "请输入搜索关键字", and the test checks that exact text.

Most of the work is tests in `NewsTest`, which already has `newsTab`, `next`, `settleUntil`, `clickItem`, `shown` and the fake server `STATE`. I add a few helpers. `names` reads the titles or house names out of any adapter view. `first` takes the first n titles or names from server records. `search` clicks `iv_search`, types a keyword and fires `IME_ACTION_SEARCH`. `scrollToEnd` selects the last row, idles the looper and sends SCROLL_STATE_IDLE to the list's scroll listener, which is probably what triggers the next page in these activities.

The first test pins the news tab for 320500. The first page holds 10 items, and scrolling `sv_info` to the bottom loads the rest until everything shows. `vp_publicity` holds at most 3 hot items. Choosing the second city in `SelectCityActivity_` and feeding its result back reloads the list with that city's news. Comparing with `first(all, 99)` works because `first` clamps to the list size.

The second test searches "星湾". It checks that `lv_building` and `lv_info` each show the first three server matches, in order. Then it searches a single space and expects the hint toast. The history must still show "星湾" on top and nothing blank, which is the regression check for the guard. Clearing the history empties the list, and reopening search shows an empty history, so the clear is stored and not only visual.

The third test opens both "more" screens. It waits for 10 rows each, scrolls to the end and expects every match in server order. It then clicks row 11 of the news results and checks that `InfoDetailActivity_` gets `currIndex` 11 and a `fakeInfoes` array whose twelfth id matches. Clicking row 10 of the buildings should pass the matching house `id` to `BuildingDetailActivity_`. These indices lie beyond the first page, which catches mistakes in how positions are offset after paging. The tests assume `STATE.queryNews` and `queryBuildings` return records in the same order the app shows them, so that ordering needs a look if anything fails.